When the weather unit is changed in settings (for example Fahrenheit to Celsius), the weather widget on the home screen refreshes and shows the new unit. Afterwards, though, it keeps refreshing more often than it should. The refresh that was already scheduled 15 minutes out still fires, and so does a new one from the unit change. Each further settings change or display update can add another scheduled refresh. This wastes location lookups and network requests. At any moment there should be only one refresh pending, however many times settings change.

In WeatherFragment, every call to updateDisplay sets _lastLocationUpdate and posts _updateRunnable to _handler 15 minutes out. This includes the error paths, where weather is null. The other scheduling site computes a delay of 15 minutes minus the time since _lastLocationUpdate and clamps it to at least 100 ms. That path probably runs when weather is re-enabled or the unit changes. Neither site cancels what is already queued. A unit change therefore leaves the old 15-minute callback in place and adds a new one. The new fetch ends in updateDisplay, which posts yet another. The handler ends up holding several copies of the same runnable, and each copy fires a full refresh.

The smallest fix is to call _handler.removeCallbacks(_updateRunnable) just before each postDelayed. Then every scheduling site replaces the pending refresh instead of adding to it. I could guard with a "pending" flag instead, but that needs extra state kept in step with the handler. Because the runnable is a single shared instance, removeCallbacks already does the job exactly. Both sites need the change, because either one can run while a refresh is queued. The error path also needs it, so a failed fetch's retry does not stack on top of an existing one. Any place that stops updates probably already removes the callback, but that is worth a look.

The test should start the activity and wait for "71°F". It then counts how often the status text becomes the "getting location" string, which marks the start of a refresh. Next it broadcasts a WEATHER_UNIT change through AppSettings and waits for "22°C". Finally it idles the main looper for 16 minutes, past both the old and the new 15-minute deadlines, and asserts that exactly one refresh ran.